Phone number handling in the app goes through a helper named `PhoneNumberUtils2`. The "2" suffix is unclear, and it makes the code look as if two competing phone utilities exist, so readers can't tell which one to use. Every screen that formats numbers for login, pattern and fingerprint registration, settings, and onboarding should use one plainly named utility, `com.solletor.util.PhoneNumberUtils`. The login, onboarding and authentication behavior must stay exactly the same. This is a pure naming cleanup.

Right now `LoginPasswordFragment` imports `com.solletor.util.PhoneNumberUtils2` and calls two of its static helpers. It calls `ensureCountryCode` on the typed phone number before `loginWithPhoneNumber`. It calls it again on the stored preference number for the fingerprint `authenticate` call. It also calls `toLocalNumber` when it fills `OnboardingData` during segmentation. Other fragments and presenters, in both Java and Kotlin, use the same class. They call `ensureCountryCode`, `toLocalNumber`, and `toInternationalNumber`. The problem is only the name. Nothing suggests the behavior is wrong.

I am doing a straight rename to `PhoneNumberUtils` in the same package. The call sites keep their arguments, and the method names stay the same. I am not adding a wrapper or a deprecated alias, because that would keep the confusing name alive. I also won't merge these helpers into `com.telreto.common.util.PhoneNumbers`, which `SettingsPasswordValidationFragment` already imports. That class lives in another module, and merging would be a larger change. One thing still needs a look: whether a class named `PhoneNumberUtils` already exists in `com.solletor.util` or is imported from elsewhere, such as Android's `android.telephony.PhoneNumberUtils`. A fragment that imports both would clash or resolve to the wrong one. So I will search for existing imports.

Every file that references the old name has to change together, including files beyond the ones I am editing by hand, or the build fails. The utility's own source file and any tests for it probably need renaming too. Tests only need to confirm that `ensureCountryCode`, `toLocalNumber` and `toInternationalNumber` give the same output as before under the new name. That covers input that already has a country code and local input with surrounding whitespace. A full compile of both the Java and Kotlin sources is the main check.